The key callback casts its incoming event to a `key.KeyEventWrapper` type to get at the native Android `KeyEvent`. The key-input object the modifier actually delivers is `k0.KeyEvent`, so the cast fails or mismatches. Key presses in this callback need to be handled again.

In `KeyEventCallback.invoke`, case 0 casts `obj` to `KeyEventWrapper` and reads `nativeKeyEvent`. It then passes that to `RememberHelper.hasEventType(keyEvent, "event", keyEvent, 2)`. Anything else returns false so the event keeps propagating. A sibling handler, `KeyEventHandler`, does the same with an `input.KeyEventWrapper` and its `nativeEvent` field. Both are being pointed at `k0.KeyEvent`, which is probably the type the key-input modifier hands to callbacks. The separate wrapper probably no longer matches what arrives, so the cast would throw at runtime.

I considered keeping a wrapper and converting into it. A direct cast to `k0.KeyEvent`, reading its `nativeKeyEvent`, is simpler and matches the other handler. The `key.KeyEventWrapper` import then goes away. I still need to check that `k0.KeyEvent` really exposes `nativeKeyEvent`. Newer components cast to `k0.b_2` and read `.a`, and how that relates to `k0.KeyEvent` is unclear.

A test should send a `k0.KeyEvent` through case 0 and assert there is no ClassCastException. It should also check that a non-matching event type still returns false.